The ad configuration and the splash screen compare ad provider types against bare numbers: 0 means "pick at random", 1 is Tencent (TX) and 2 is Toutiao (TT). These numbers are easy to misread and could drift out of step with the `@IType.IAdType` type definition. The checks should refer to the named ad type values so the meaning is clear and behaviour stays the same.

In AdConfig, the fields adType, adCPType, adDrawType and adVideoType are annotated `@IType.IAdType`, but the code still uses raw integers. adVideoType is initialised to 0, and each getter treats 0 as "random". getAdType, getAdCPType and getAdDrawType return `new Random().nextInt(max + 1)`, while getAdVideoType returns `nextInt(2) + 1`. Otherwise each getter returns the stored value. The splash code in WelcomeActivity switches on getAdType() with `case 1` and `case 2`, and anything else falls to the default branch. The comments already explain what those numbers mean, which suggests the names belong in the code itself.

I will use the named members of IType.IAdType for the "random/unset" sentinel, for the field initialiser and in the four getter checks. In WelcomeActivity I will use the TX and TT names in the switch, which means importing `com.base.bean.IType` there. This only works as a pure rename if the sentinel constant equals 0 and TX and TT equal 1 and 2. I need to confirm that against the type definition. Configs that are already serialised or parsed from the server carry the raw numbers, so changing those values would quietly change which ad loads. I am not touching the random ranges in this pass. A test should check that an unset config still goes through the random branch, that explicit TX and TT values pass through the getters unchanged, and that the welcome switch sends each one to the matching loader.